The game's Java helper for in-app purchases holds only product ids, so when the native game asks to buy something or to list what the player already owns, nothing reaches the store and native code never hears back. Purchases and restores should report their outcome to the game.

Today InAppPurchaseHelper is just a holder for static ids such as TestId and purchaseID. It has no link to the store and no way to answer native code. The activity keeps an instance of the helper as mHelper and forwards InAppBillingRequest to it, so the helper is the natural place to own the store connection. I am giving it an InAppBillingService field. Keeping it a public final instance field, rather than static, probably lets tests reach the store through the activity's helper.

purchase(productId) asks the store. If the store agrees, it reports finishTransactionSuccess with AppActivity's verifyID number, which is 1 for KProductId1 and 0 for any other id. If the store refuses, it reports finishTransactionFail with the product id. showPreviousPurchases passes store.getPurchases() to purchesedid unchanged. Tests built on GameCase's recorded native calls should pin down three things: "success 1" for KProductId1, "fail" plus the id on refusal, and the owned list as the store returns it.